The JavaScript-facing methods on the browser activity bridge use parameter names like `str` and `str2`. Someone reading the class or wiring up the H5 search task page cannot tell what each argument means, such as which string is the URL and which is the keyword. The parameters should carry names that describe their role, with no change in behaviour.

Every `@JavascriptInterface` method in `BrowserActivityBridege` names its inputs `str` or `str2`. `getH5SearchTaskdecryptString` and `getH5SearchTaskEncryptString` pass their argument to `SecBrowser.decryptAES` or `encryptAES` along with `CompatBrowser.getApplication()`. `getH5SearchTaskStatistics` wraps its argument in a one-element array for `StatisticsAgent.trackEvents`. `getH5SearchTaskUrlAndKeyWorld` looks up the web view controller through `ServiceLocator` and the current reward presenter, then calls `setUrlAndKeyword(str, str2)` and `requestReward(22, 13)`. The order there matters, and nothing in the signature says the first string is the URL and the second the keyword. I'll rename them to `text`, `eventId`, `url` and `keyword` to match how each one is used.

JavaScript calls these bridge methods by position, not by Java parameter name. Method names are what the page binds to, so I leave them untouched, odd spellings like "Bridege" and "KeyWorld" included. Renaming those would break the H5 callers. No other file needs to change. Behaviour stays the same, including the early returns when the controller or presenter is null, so a test only needs to confirm that `setUrlAndKeyword` still receives the arguments in the same order and that the encrypt, decrypt and statistics calls still pass their input through.